The generator screens carry leftover oddities that make them harder to read and maintain. There are cryptic local names like irChecker, irManager and binaryMap, and a pixel array named in the singular. Method calls use a redundant this prefix. The dialogs use a bare -1 for the positive button, and a null is passed with a needless cast to the interstitial setter. This is a readability cleanup, and the screens must behave exactly as they do today. The aim is clearer names, named constants instead of magic numbers, and less noise, so future edits to these activities are safer.

ShowGeneratorResultActivity works, but it reads poorly. In showAdIfAllowed, the NetworkChecker instance sits in a local called irChecker. The "ir" prefix is unclear and tells a reader nothing, so networkChecker is the obvious name. The AdPreManager local next to it, irPreManager, has the same unclear prefix. I'm leaving that one for now and keeping this pass to the names I'm confident about. In scanQrImage, the int array filled by image.getPixels holds one int per pixel, so it should be called pixels rather than pixel. The BinaryBitmap built from the HybridBinarizer is stored as binaryMap, which reads like a map type. Calling it binaryBitmap matches its type and the decode call that uses it.

The failure dialogs call alertDialog.setButton(-1, "Done", ...). That -1 is the value of DialogInterface.BUTTON_POSITIVE. Using the named constant makes it clear which slot "Done" goes in, and it doesn't change the value passed. It does mean adding the android.content.DialogInterface import. Both dialogs get the same treatment: the one using DoneClickListener and the one using ErrorDoneClickListener. Each keeps setCanceledOnTouchOutside(false) as it is, so "Done" is still the only way to close them.

Several calls carry a this. prefix that adds nothing: loadPreviewImage, getLayoutInflater, getIntent, scanQrImage and getSupportActionBar. I'm dropping the prefix on those. The one in onCreate that assigns the field, this.binding = binding, has to stay, because a local named binding shadows the field there. In the full-screen callbacks, setInterstitialAd is given null with an explicit cast to InterstitialAd. That cast only matters if the setter is overloaded. I believe it isn't, but I still need to check AdManager before dropping it, or the call could become ambiguous. Both callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, get the same simplification.

I considered going further: splitting scanQrImage, changing the dialog messages, or pulling the hint setup out of scanQrImage. I'm not doing any of that. The goal is to leave behaviour untouched, so the user-visible strings stay, the decode hints (PURE_BARCODE and the supported formats list) stay, and the order of calls stays. Renaming locals and dropping prefixes can't change semantics. The constant swap can't either, since it's the same integer.

The same kind of cleanup fits the sibling screens, and I'll do them together so the generator package reads consistently. In QrGeneratorOverviewActivity, irManager becomes adManager and launchActivity gets a clearer parameter name. VCardGeneratorActivity and TelEnterActivity each have a supportActionBar temporary that can be inlined. TelEnterActivity's spinner is held in a local called format, which should be spinner. GeneratorResultActivity compares against a literal 23 that should be Build.VERSION_CODES.M. One thing to watch in GeneratorResultActivity is the intent-flag block. If I rename the local there, every use has to follow it, including the startActivity call, or it won't compile.

These changes alter no behaviour, so the tests should confirm nothing moved. A decode test would feed a generated QR bitmap through scanQrImage and check that the same text comes back. An unreadable image should still produce the dialog with its positive "Done" button. That button should close the dialog, and touching outside it should not. Compiling the whole module is the main guard against a missed rename or an ambiguous null argument.